The events screen cannot be built or run against the current events view model. The Java fragment and the Firebase listener read its fields directly, under names and types it does not offer, and it still uses an old database wrapper. The model should use the Firebase Realtime Database. It should expose what the Java side reads, and it should keep filter options and events apart. Today every list update overwrites the category options with raw events. Also, an empty search should not hide events. At present it drops any event whose searchable fields are all null.

The view model builds its database root through FirestoreProvider and a FirestoreRef, resolving "projects/smac_eventi". It tears down listeners with removeListener on resolved child paths. The rest of the screen has moved on. The fragment imports DatabaseReference. FirebaseEventListener now implements ValueEventListener with onDataChange and onCancelled, and that listener writes into mutableEvents or mutableFilterChoice depending on its kind. So the model's root has to become a DatabaseReference from FirebaseDatabase.getInstance on the "editor" app. The two filter registrations have to be typed as FirebaseEventListener. Cleanup has to call removeEventListener on the same three "_list" paths the listeners are registered on.

There is a real data bug too. The mediator's eventsSource handler assigns the incoming events to _events before calling applyFilters. But _events is what FilterItemClickListener walks as a list of EditorFilter to resolve the tapped category label, and the listener of kind 0 fills it with category filters. Every event update therefore replaces the category options with Event objects. I am dropping that assignment and retyping _events and _filterChoice as List<EditorFilter>, which also makes the cast on the Java side honest. The mediator then only reruns applyFilters from the unfiltered eventsSource.

Next is how Java reaches the model. It uses categoryFilter.setValue directly, and the listener uses field names like mutableEvents and mutableFilterChoice. I could rename the Kotlin properties, but Kotlin code and the public events/filterChoice getters already depend on the current names. So I am marking the MutableLiveData fields @JvmField and adding @JvmField aliases that point at the same objects: mutableEvents and categoryItems to _events, mutableFilterChoice and placeItems to _filterChoice, eventItems to _filteredEvents, loadingState to mediator, and so on. Aliases share one instance, so nothing can drift out of sync. The events and filterChoice properties keep their getters, which the Java side calls as getEvents() and getFilterChoice().

The link model also changes shape. Associations are read from a list property, not from links, and each item has to be cast to FiltroCategoriaAssociataM to get _linkedId. I am using that cast for both the category and the place lookups. Whether place associations really carry that same type is something I still need to check. If not, the place filter will throw on the cast. An event with no associations still never matches a chosen category or place, because the null-safe chain yields null.

For search, the current code filters whenever searchText is non-null. An empty string therefore keeps only events where one of the four fields is non-null, which silently hides blank events. I am switching to isNullOrEmpty so an empty search means no text filter. Matching stays case-insensitive, since both sides are lowercased.

Tests should pin down several behaviours. After eventsSource emits, events still holds the EditorFilter list that was published to it. An empty or null search returns every event that passes the other filters. A selected category keeps only events whose association list contains a matching _linkedId and drops events with no associations. Clearing the model calls removeEventListener on the three "_list" paths with the stored listeners, and does nothing when a registration is null.